The TrackingCandidateDocument interface, and its nested TrackingCandidate type, no longer find their schema types in the current compiled XmlBeans type system. Their static type fields probably come back empty, which breaks parsing and creating these documents. Both should resolve against the current schema build.

Both static type fields load the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and call resolveHandle with "trackingcandidatec48bdoctype" for the document and "trackingcandidate5d63elemtype" for the nested element type. These handle names carry a short suffix after the element name. The compiled schema now uses different suffixes, so the old names probably no longer match and resolveHandle likely returns null. Every factory, parse and newInstance call that relies on the type field then fails.

I could switch to looking the type up by QName, but that would make these interfaces differ from the other generated ones. Instead I keep the same pattern and the same type system name, and change only the two handle strings to "trackingcandidate434ddoctype" and "trackingcandidatedb75elemtype". The nested type is easy to miss because it resolves separately from the outer document. Many other document interfaces on the same type system need the same kind of update, for example LoadingPier, Date, TransitTo, Option, Quality and CountryCode. A test should check that both type fields are non-null and resolve to the TrackingCandidate element and its element type, and that a sample document with a TrackingNumber parses.